The profile test saves changes to the member's name, education and trip note, then checks that they reappear. It never checks that the account still works afterwards. Saving a profile must not cost the member their password, and the test should prove it.

At present the test edits the profile and reopens the page. It waits for "本科" in tv_education and checks that tv_name reads "王五" and et_content reads "周末自驾". Everything it asserts is something the profile views display. The password is not among those views, so a save that overwrote or dropped it would still pass this test. That risk is real if the save sends back a whole member record built from the form.

Reading a stored field would only check how the data is kept. Signing in proves the password still does its job. So at the end of the test I sign in again through the existing Members.signIn helper, using the member's MobileNo. The helper probably uses the password the fixture set up, which I still need to check. Signing in may also change the session state left for later tests, and that needs a look too. The test pins down that signing in still succeeds after a profile save.